Several measurement-area tests set up a bound device by hand, each repeating the same block of store manipulation that the shared measurement helper already performs. The QR-code frame builder is likewise copied into more than one test. These copies can drift from each other and from what the bind screen actually leaves behind. The tests should share a single definition of each setup step.

In Portal, `watch` locks the server's store, registers a model 5013 meter through HealthDataApi, builds a BoundDevice (fresh binding id, the imei, device id "5013", the model name, the user, main-user flag, bind time), puts it into `boundDevices` and returns it. Measurements.bindDevice does exactly the same thing, but it is package-private, returns void and sits in a class that is itself package-private. HomeHealthTest's blood-pressure setup repeats the block for model 5001. So I make Measurements public and have bindDevice return the BoundDevice. `watch` can then reduce to a single call that passes 5013. I also move the zxing `showQrCode` helper out of HomeHealthTest and DevicesTest and into Measurements as a public method.

Calling the helper rather than keeping local copies keeps one definition of what a bound device looks like. bindDevice already takes the store's lock, so I don't need to synchronize around it. In HomeHealthTest, the block that writes values after the binding still needs its own synchronized section. Portal no longer uses HealthDataApi, so that import goes and Measurements is imported instead. The returned binding has to match the old one field for field, and the existing Portal and device tests should pass without any change in behavior.